The price-centering code in the three-commodity marketing holder passes a bare -1 as the verb value in its RelativeLayout rules, with a comment explaining that -1 means TRUE. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

Two branches adjust tvPriceTagged when the crossed-out original price is absent. The first runs when tvOriginalPriceTagged is hidden. It adds CENTER_VERTICAL with -1 and zeroes the top margin. The second runs later, once the crossed price gets hidden. It adds CENTER_HORIZONTAL with -1. Both rely on the reader knowing that -1 is RelativeLayout.TRUE, and the comment above the first one says so. I'll use RelativeLayout.TRUE in both places. It is the same value, so layout results don't change, and the intent reads directly. I won't switch to the single-argument addRule(verb). It also yields TRUE, but the two-argument form matches the surrounding style and keeps the change minimal.

The first comment's "-1 is RelativeLayout.TRUE" note becomes redundant. I'm leaving it for now, and it can be trimmed later. The second branch's note that CENTER_VERTICAL is not restored still holds. A test, probably on-device or Robolectric, could assert that tvPriceTagged's layout params carry TRUE for CENTER_VERTICAL in the first case and CENTER_HORIZONTAL in the second.